The loading-state enum in app.api is called LoadingState2. The name sits beside LoadingState and says nothing about its purpose. It should get a descriptive name that shows it drives loading indicators. Every fragment that switches on it has to keep compiling and behave the same.

Right now LocationDetailFragment imports app.api.LoadingState2, and its handleState switches on it to show or hide the loader. The comment there says states other than the two handled ones leave the loader unchanged. The same enum is used across many fragments: SummaryFragment, SubmissionListFragment, DeepLinkFragment, InteractionListFragment, DepartmentSearchFragment, ChatListFragment, RecognitionFragment and LeaderBoardFragment. InteractionListFragment also imports a separate LoadingState, so the numbered name is easy to confuse with it. I'm renaming the type to LoadingIndicatorState rather than merging it into LoadingState, because the two probably carry different constants and merging would change behaviour.

This is a pure rename. The constants such as LOADING and LOADING_COMPLETED keep their names, so the switch bodies stay as they are. I only change the import and the parameter type here. I also need to update the static helpers like access$600, onStateChanged and handleStateFor, plus any observers and view models that expose the type. The build compiling is the real test, and existing state-handling tests should pass unchanged.